Logging in the ad manager and several screens (main tab activity, cash-out, puzzle game) goes through a static helper called `d.f.a.f_2`, whose name says nothing about what it is or where its output goes. That makes the ad-loading and callback traces hard to read, search and configure. I want every error-level log in these classes to go through the Orhanobut `Logger` library, with the same messages at the same points. Ad loading, showing, ban checks and reporting must behave exactly as they do now.

In AdManager every diagnostic goes through `f_2.e(...)`. That covers the config callback that calls `loadInteractionAd`, and the switch code id printed before the `TTInterstitialAd` is built. It also covers the load success and failure handlers, which set `isSwitchLoadSuccess` and print `getAdLoadInfoList()`, the local-ban branch ("插屏广告触发了本地封禁--->"), and the two config-present and config-missing messages. It covers the `ATInterstitialListener` load, load-fail, show, video-start and video-error callbacks, and the `TTInterstitialAdListener` click, show, close, left-application and opened callbacks. The platform id, rit id and pre-ECPM line printed after `showAd` goes through it too. The same helper appears in GuessMainActivity, CashActivity, PuzzleGameActivity and probably other files as well.

The problem is the helper itself. `d.f.a.f_2` is an unclear name with no obvious tie to a logging library. Anyone reading these traces or changing log setup can't tell what formatter, tag or adapter sits behind it. Using `com.orhanobut.logger.Logger` directly makes the dependency explicit and lets the normal Logger configuration apply.

`Logger.e` takes a message string just as `f_2.e` does, so the least risky move is a straight swap. I replace the import and change each `f_2.e(` to `Logger.e(`. Every message text and its concatenated arguments stay as they are. I considered adding a project-level logging wrapper instead, but that would just be another indirection like the one I'm removing. The plain swap also leaves every call site's control flow alone. In AdManager that flow includes the `switchIsUp`, `switchContinueClick` and `mInterstitialAd = null` handling around the logs, so none of it is touched. In CashActivity the `d.g.a.c_2` import is a separate utility used for the download timer. It stays; only the lambda passed to `k(...)` changes to call `Logger.e`.

There are a few edge cases. Orhanobut's `e` accepts varargs and probably formats the message only when arguments are passed. Every call here passes a single concatenated string, but I want to confirm that before relying on it. Messages embed values like `adError.getFullErrorInfo()` and JSON dumps, and a literal `%` in them would matter only if formatting ran. Logger also prints nothing unless an adapter is registered, so the application startup still needs a look to make sure one is added. Otherwise the swap would silently drop these traces. The library dependency must be declared in the build, and every remaining `d.f.a.f_2` import in the project has to go, so nothing still compiles against the old helper.

Beyond AdManager, the same replacement applies in GuessMainActivity's tab and banner code, in CashActivity's balance, auth, init, bind-wx and countdown logging, and in PuzzleGameActivity's puzzle info and reward-video logging. There are probably more files that import the helper. I'll search the whole project for `f_2` so none are missed and the build doesn't break halfway.

For verification, the project must compile with no remaining reference to `d.f.a.f_2`. A test or manual check should confirm two things. First, the interstitial flow still emits the same messages via Logger: config callback, load success and failure, show, click and close. Second, the state transitions are unchanged: `isSwitchLoadSuccess` becomes true on load success and false on failure and on close, and the local-ban branch still returns early after `errorAdUpload`. Comparing a log capture from before and after the swap on the same ad sequence would pin down that only the logging route changed.